After a typed map snapshot arrives, the flat prices for cells and cities are wiped to zero, because typed Info entries carry no prices. Cities then look free and cell costs fall to zero. The prices from the last text snapshot should survive a typed snapshot, so costs and the "insufficient funds" checks stay correct.

Today, onSnapshot sets cellCost and cityCost to 0 whenever it meets a MapSnapshot.Info entry, and only then copies cell, manage and country from it. The doc comment even says that when base <= 0, cellsCost returns 0. The typed Info record has no price fields, so resetting is not a real update. It simply throws away what the last text snapshot set. A typed snapshot after a text one therefore makes everything cost nothing. I drop the two resets and rewrite the comment to say the prices keep their last text-snapshot values. The other option would be to add price fields to Info, but the typed format does not carry them, so keeping the old values is the simpler fix.

Edge case: if no text snapshot has arrived yet, the prices stay at whatever they start as, probably zero, which matches the old behaviour. The test should send a text snapshot first, then a typed one with world(). After that, cityCost should still be 500 and cellsCost(2) should still be 20. A separate test checks that Info with manage false keeps a route scoped as personal.